In the login connection callback's exception handler, the context local is named `localContext`, but it holds the global context from `NLoginGlobalStatus`. The broadcast below uses the constructor's context, so the name blurs which context the toast uses. The toast's context should be named for what it is.

Right now `onException` calls the superclass handler and then reads `NLoginGlobalStatus.getContext()` into a local called `localContext`. It uses that local for both the toast and the `LoginErrorCode.COMMON_SIGNIN_EXCEPTIONAL_ERROR` message lookup. After that, a try block sends the finished broadcast, and per the comment it goes through the constructor's context instead. "Local" wrongly suggests a per-instance context, which is exactly the mix-up the comment already warns about. Renaming it to `globalContext` makes the split clear from the code alone.

This is a rename only. Behaviour must stay the same. The toast keeps duration 0, the same message lookup and the same context source. I'm not unifying the two contexts, because which one the broadcast should use is a separate question. I'll make sure every use inside the method is renamed together. No new test is needed. Existing behaviour on an exception, a toast followed by the finished broadcast, should be unchanged.